The achievements list in the city grid panel is hard to read and maintain because its award cells use field names that say nothing about what they hold. One field holds the achievement's icon sprite, another holds its wrapped description text, and the tab check in the event handler has a name that hides what it actually asks. I want these names to say what each thing is, with no change in behaviour, as part of the wider naming cleanup across the UI classes.

Right now each award cell has a field called `list` that is really a FrameSprite. Its tiles come from the sheet that `AchievementTracker.getIconSheet(i)` points to, it is placed at the right edge of the 25×24 panel, and its index is 1 or 0 depending on `acc.unlocked[i]`. Teardown later detaches it. A second field, `sprite`, is a WrappedTextView built from `AchievementTracker.getDescription(i)`. It has wrapping on, and its height sets the cell height as 48 plus that height. Neither name fits. Anyone reading the layout code has to trace each field back to work out that one is the icon and the other the description. In the action handler, when the action is -127, the code calls `tabs.canSelect((ToggleWidget)e)` before `setMode(oldSelectedIndex)`. That reads like a permission check, but it probably just tests whether the toggle belongs to the tab group.

I plan to rename `list` to `icon`, `sprite` to `description`, and `canSelect` to `contains`. I considered leaving comments beside the confusing fields instead, but the same fields are touched at build time, layout time and teardown. A rename fixes every use site at once, and it matches the sweep going through ViewPanel2, GaugeWidget and ScreenPanel. Nothing about the logic changes. Sizes, positions, the unlock index and the state == 1 condition all stay as they are.

The declarations also have to change. The fields in the award cell class and the method in the tab group class both need renaming, and any other callers of the old names need a look, because a missed reference will fail to compile. This is a pure rename, so the check is that the build succeeds and that the achievements screen still shows the right icon frame for locked and unlocked entries. Cell heights should still follow the wrapped description, and tab switching should still fire only on state 1.